When another app asks us for a photo or video (IMAGE_CAPTURE or VIDEO_CAPTURE), pressing Done after capturing should hand the result back. The photo or file should be written to the caller's output location if it gave one, and otherwise returned directly. Today the Done path in the main screen effect does not return a result to the caller.

In launchCamera the effect reads controller.capture and controller.savedResult and treats them as CapturedMedia and SavedResult. For a photo it calls createShareIntent(capture.uri, saved.format, saved.enabled). None of this matches the real state. The view model keeps the external request in launchMode as an ExternalCaptureMode, and it keeps the capture awaiting Done in pendingCapture. A photo under review is a CapturePreview with frame, mirrored and bitmap. A recording is a CapturedFile. So I read those two properties instead and pass frame and mirrored through.

I keep the effect's own names by aliasing ExternalCaptureMode, CapturePreview and CapturedFile as CapturedMedia, MediaResult and FileResult. That is smaller than wrapping the existing types, since CapturePreview already carries what the exporter needs. To make this work, a few things elsewhere have to exist:
- CapturePreview implements a sealed SavedResult.
- ExternalCaptureMode gains an optional uri for the caller's output.
- Two createShareIntent overloads exist, one for a photo and one for a file.

There are edge cases. With no uri, a photo goes back as a downscaled bitmap in the "data" extra, and a video goes back through our FileProvider with a read grant. When there is no pending capture, or the write fails, the intent is null and the message shows instead. The exporter is probably the PhotoDecoder, but that needs a check.

Tests should pin down three cases for photos:
- A uri set means the intent's data is that uri.
- No uri means the "data" extra is present.
- A null pendingCapture means no intent.